The replay page for ended livestreams uses helper views, the shared player view model and the replay view model with names and call shapes that no longer match what those classes offer. Boolean state, player state, the visible element id, the repeat mode and several view `init` calls are all out of step, so the replay page cannot be built against them. The fragment should work with these collaborators as they are, and behave exactly as before: play and pause, the playing state remembered across pause and picture-in-picture, shopping, the highlighted products, the title bar and the previous/next controls.

Today the replay fragment calls methods that seem to have changed shape elsewhere. It calls `viewModel.isStoryBlockAndPIPOpened()` and `setWasPlayingBeforeOnPause(...)` as functions. It reads `playerSharedViewModel.visibleElementId` and `repeatMode` as properties and calls `player.isPlaying()`. It also passes `playWhenReady`/`skipsTo` to `prepare`. As I read the replay view model and its neighbours, the Boolean state is now exposed as properties. The shared view model hands out the visible id and the repeat mode through getters, and the player's playing state is a property. So the fragment needs to follow those shapes rather than the reverse. The collaborators are used by other pages too, probably, and bending them back to suit one fragment would spread the churn.

Most of the work is renaming named arguments so they match the parameters that actually exist. `prepare` now takes `autoplay` and `skipsToSecond`. `PreviousNextVideoLayoutManager` takes `feedElementId`, `repeatMode`, `isTalkbackEnabled`, `previousNextVideoLayoutBinding` and `onPreviousNextVideoClickListener`. The highlight products take `onProductClickedListener`/`onProductImpressionListener`, and `ReplayEvent.ClickedHighlightedProduct` takes `businessStoreId`/`currencyCode`. The close view takes `onCloseClickListener`, `onFullscreenClickListener` and `source`, and the play/pause button takes `playbackController` and `storyBlockCommander`. I only rename these. The values stay as they are, so the talkback branch still forces `RepeatMode.ONE` and the shared repeat mode is used otherwise.

In the other direction I move a few calls to positional arguments where they take a single value and the parameter name seems to differ. These are `more.init(streamable.logo)`, `HighLightProductCardImpression(it)` and `setParentScopeId(scope.scopeId)`. There the name adds nothing and only ties the call to a label. For `shoppingOverlay.prepare`, which has five arguments of mixed types, I go the opposite way and add names. Two of the arguments are the lifecycle and the fragment manager, and a silent reorder there would be easy to miss in review. The chat messages click listener becomes a property assignment, and the player-mode switch in `onPictureInPictureModeChanged` goes through a `setPlayerMode` helper that takes the view and the container. That helper's signature still needs a check so the arguments line up.

The logic itself must not move. `calculatePlayingState` still returns early while a story block is in picture-in-picture, leaving the stored flag alone. It still marks the stream as playing only when its id equals the visible element id and the player is playing. It still has to run in `onPause` before the pause event reaches the player, so the comment there changes only to name the property form. The early return in `onPictureInPictureModeChanged` for non-visible streams and for `FULL_BLEED_MODE` stays as it is. So do the visibility checks in `onResume` and on `ResumePlayer`.

Outside this fragment, the replay DI scope switches from `resolve` to `provide` to match the container API, and the new `ReplayViewModel` has to be available from that scope. The replay chat repository now reports chat as enabled. I think the intent is that the recorded chat and pin are shown, even though there is no input to send from. That matters here because the message list click handler forwards to `OnPrevClicked`.

A test should pin down a few things. `wasPlayingBeforeOnPause` is set true only when the ids match and the player is playing, and false otherwise. It is left untouched while `isStoryBlockAndPIPOpened` holds. `OnUiResumed` gets the right visibility flag both from `onResume` and from `ResumePlayer`. On `Prepare`, `action.playWhenReady` reaches `autoplay` and `action.skipsTo` reaches `skipsToSecond`, and the repeat mode is `ONE` when TalkBack is on. It is also worth checking that the shopping overlay receives the streamable, products and key moments in the right slots.